The membership panel's field and parameter names mislead. The flag named loggedIn actually means the user still has to log in, since true shows the login button. The callback named onContact drives the secondary button that closes the dialog. The object named viewModel is used as the clipboard for the contact action. The class comment also says the panel belongs to the profile screen, but it sits in the membership-blocked dialog. Anyone wiring up a call site can easily pass the wrong value. Rename everything to say what it is and tidy the body, with no change to what the panel draws or does.

Today MembershipPanel holds seven values besides kind. These are a boolean, an optional string, the onLogin callback, a Context, a u0.d0_2, a second Function0 and an optional name. Kind 0 draws a column. It has a heading, a description, an account row and a primary button, and below that a secondary button built from PanelSingletons.buttonContent. Any other kind wraps a fresh kind 0 instance in a card with a 26 shape. The drawing logic is fine. The trouble is that the names say the opposite of what the values do.

The boolean is called loggedIn, but when it is true the heading reads as the login prompt and the onLogin button appears. When it is false the contact button built from ContactAction shows instead. So true means "login is required", and I am renaming it requiresLogin. The string called title is really the description text that overrides the fixed copy, so it becomes message. The u0.d0_2 called viewModel only goes, together with context, into ContactAction, into the composer.h change checks and into the kind 0 panel that the default branch builds. MembershipContent is having its platformHandler renamed to clipboard at the same time, so for consistency this one becomes clipboard too. The callback called onContact does not contact anyone; it feeds the secondary button in both modes, so I am calling it onDismiss. userName becomes accountName, which matches the "my account" row it fills. The class comment will say the panel belongs to the membership-blocked dialog.

I am keeping the constructor's parameter order, with kind still last. That way every caller keeps compiling and passing the same values in the same slots. Reordering the parameters to read more naturally would be tempting, but two String positions and two Function0 positions mean a missed call site would swap values silently instead of failing. So the rename touches names only. The default branch, which rebuilds a kind 0 panel from its own fields, must use the new names in the same order.

Alongside the renames I am cleaning up the invoke body. The invoke arguments become composerArg and changedArg. The cached unit local goes, and each branch returns Unit.INSTANCE directly. The redundant Function0 casts on onLogin and onContactClick can go, since both are already typed Function0. The panelContext and handler aliases inline into the composer.h calls and the ContactAction constructor. I am keeping the non-short-circuit | so that both composer.h calls still run on every pass. I am also dropping the unused arrangement local that reads s.l_2.a, and the bare t0.j_2.c.getClass() call. Both look like dead reads. However, a static field access can trigger class initialization, so I should check that neither class depends on being initialized at this point. The same removals are happening in MembershipContent and MembershipCardContent, which keeps the three consistent.

The edge cases must stay as they are. A null message falls back to the fixed text for the current mode. An empty message is not null, so it still shows as empty text. A null accountName shows the fixed placeholder. ContactAction is rebuilt only when context or clipboard changed, or when the slot holds J.l_2.a. The skip path still calls composer.L() when the low two bits of the flags equal 2 and composer.x() is true.

A test should pin down the behaviour, not the names. With requiresLogin true, the login heading and the onLogin button appear. With it false, the contact button appears. The secondary button invokes onDismiss in both modes. A nonzero kind produces the card around a kind 0 panel carrying identical values. The test should also check that the contact callback stays the same instance across recompositions when context and clipboard are unchanged.